The invite code screen is hard to work with. It extends a base class with an unclear name, overrides methods named z and I instead of the usual fragment lifecycle callbacks, and wires its "log in" link through a date-picker class that has nothing to do with login. I want it to read as a normal AndroidX fragment, consistent with the other auth and invite screens, with identical behaviour: same layout, same continue button handling, same link action.

Right now InviteCodeFragment extends i1.u_2 and overrides z(inflater, container) to inflate fragment_invite_code and I(view, savedInstanceState) to wire the views. Null checks go through d5.i.e and d5.i.d. The continue button gets a ButtonClickListener built with the input, the error text, the fragment and the value 1. The login link gets com.google.android.material.datepicker.o_2 built with that same 1 and the fragment. These names don't say what they do, so the screen is hard to follow and maintain, and the link listener is probably misfiled.

I'll extend androidx.fragment.app.Fragment directly and override onCreateView and onViewCreated. onCreateView must take the Bundle savedInstanceState parameter as well, or @Override won't compile. I'll switch the null checks to kotlin.jvm.internal.Intrinsics and keep the "inflater", "view" and "inflate(...)" messages unchanged. For the link I'll use a clearly named auth-navigation click listener in app.vpn.ui instead of the date-picker class, and keep the mode argument at 1. LoginFragment uses the same listener with 2, so the mode value is what picks the destination. Leaving the shared listener and its mode switch as they are keeps this change small and the behaviour the same.

LoginFragment, RegisterFragment, InvitesFragment and PasswordWarningDialogFragment are moving to the standard base classes at the same time, and LoginFragment and PasswordWarningDialogFragment import the listener class, so it has to exist before those compile. A test should check that the fragment inflates fragment_invite_code, that the continue button still validates through ButtonClickListener, and that tapping the login link goes to the same place as before.